Job B.12 says the chat list stays current through the socket's events, but today only room and member events are checked end to end. Nothing confirms that a message the server pushes for a room reaches Realm and lands in that room. If that path broke, chats would silently miss new messages while the room list still looked fine. The job's tests should cover message events as well, and its description should name them.

The existing tests in RoomsKeptCurrentTest connect to the local EngineIoTestServer, emit room:update and room:members:<sessionId> payloads, and poll Realm through JobServer.find until Room and Member rows appear. Message events are the third leg of keeping rooms current, and nothing exercises them. The subscription is probably dynamic: when a room arrives over room:update, the program starts listening on message:event:<sessionId>. So a test cannot just emit a message straight after connecting. If the message goes out before the listener exists, it is dropped and the test becomes flaky or falsely fails.

I will add a test that connects and announces a fresh room s2 via room:update. It then waits until SocketIO.socket reports listeners on message:event:s2, which also pins that a new room gets subscribed. Only then does it emit a message payload wrapped in data with sessionId and a messages array. The message carries a messageId, a referenceKey (the store probably keys on it) and text content. The test waits for a MessageContent with messageId m1 and asserts its content is "hi", so it checks both that the message is stored and what it holds. I also update the class comment to say message events are part of the job. The consumer-side work on other socket data, such as the officials list, belongs to the same effort but needs no assertion here.